On the email notification settings screen, a failed network request to change a notification switch still leaves the switch looking toggled. The user only sees an offline toast. When the request fails, the switch should go back to its previous state so it shows the real server setting.

Right now the setSwitch callback's onFailure only shows the network_off_line toast and posts no event. The SelectView the user tapped has probably already flipped locally, so after a failure the switch on screen no longer matches the server. To undo it, I need to know which view sent the request. The call only has the label string and the bool that was requested. So I'll add a small helper that maps each known label (email_collect_receive, email_commit_receive, email_follow_receive, email_support_receive) to its SelectView field. In onFailure I'll call deselect() if bool was true and select() otherwise.

An unknown label gives null, and then I skip the revert and still show the toast. I'm keeping the mapping inside this class instead of passing the view into the request method, so the existing callers stay as they are. It's worth checking that select()/deselect() don't fire the click listener again, because that would send a second request. A test should fail the request for each label and check that the switch returns to its earlier state and the toast still appears.